The bird list feature doesn't compile. Its sources import classes through short, made-up package names like functions.Function0, jvminternal.Lambda, koinscope.Scope and viewmodel.MutableCreationExtras, and none of these exist in the Kotlin, Koin or AndroidX libraries the module depends on. The list and its view-model lookup should build against the real libraries, so the screen works again.

The lambda that lazily supplies BirdListViewModel gets the owner's ViewModelStore, the fragment's default creation extras and its Koin scope, then hands them to GetViewModelKt. Its imports point at packages that don't resolve. Function0, Lambda and Reflection belong in kotlin.jvm.functions and kotlin.jvm.internal. AndroidKoinScopeExtKt lives under org.koin.android.ext.android, and Scope under org.koin.core.scope. Fragment.getDefaultViewModelCreationExtras() returns CreationExtras, not a mutable subtype, so the local variable has to be declared as CreationExtras. Keeping MutableCreationExtras would need a cast or a copy, and nothing reads it as mutable. I'm leaving the koinviewmodel.GetViewModelKt import alone. Whether it resolves still needs a look.

Sibling files need the same import fixes. BirdListFragment also needs more: a Lazy field type instead of SynchronizedLazyImpl, the full four-argument PropertyReference1Impl constructor, Screen.BirdsList.instance, and getScreen() in place of getScreenType(). The binding property must stay in slot 0 of delegatedProperties. A build of the module is the real test. A fragment test should also check that the list view model resolves from Koin with no qualifier and no parameters.